The playback controller no longer fits the code around it. The Java player listener and the automatic-retry job read its state, player handle and flags by direct field access, and they expect the new player-state shape: current media, stream format, surround setting. The controller still exposes Kotlin properties and the old state model, so these callers cannot use it. Nothing can cleanly tear the player down either. The controller should give those callers what they expect and report whether a stream is audio-only. It should also be able to release its player so that a later preparation starts fresh.

Today MediaPlaybackController keeps its state in plain MutableStateFlows with Kotlin properties. Its requests are ChannelRequest values, and the state it publishes has mediaInfo, request and config fields. The player listener reads engine.playerStateFlow, engine.playerHandle, engine.released and engine.isInitialized as fields. It casts the state to PlayerState, reads mediaInfo and isLive, and calls startPlayback with a MediaInfo. The retry job reads engine.mediaSourceFactory.settings and the same state flow. None of that lines up with the controller as it stands. The property names differ, the accessors are getters rather than fields, the request type differs, and the state holder is a different type.

My approach is to bring the controller to the shape its callers already use, not to add adapters on the listener side. I mark every field @JvmField so Java sees fields directly. I rename accessors such as seekJob to progressJob, replace the StateFlows with the UI state holder, and read the state through a small private current getter that does the cast once. The request type becomes MediaInfo throughout prepareInternal, prepareAsync and startPlayback. startPlayback can simply launch a lambda that calls prepareInternal. That avoids a separate task object whose only job was that call. Creation and attachment of the player both stay on Dispatchers.Main, so ExoPlayer is still touched only from the thread that built it.

The state model changes as well. Track details move into the format field, and the surround setting is the one value that survives reset(); every other field goes back to its default, as before. tryRecoverLive now reads mediaInfo. Its origin is nullable, so the kind check has to use a safe call. A missing origin then fails the LIVE comparison and returns false instead of throwing. updateTracks compares the new track info with the current one by equality rather than through a derived key, so an unchanged track list still emits nothing, provided the track info type compares by value, which I should confirm. buildState stops computing a duration from the position state's endMs minus startMs. It now reports audioOnly, true when there is no video format but there is an audio format. getTrackInfos builds the renamed option type positionally. format.language needs an explicit non-null assertion inside the branch that already checked it.

I also add release(). It cancels the playback job and the progress job, releases the ExoPlayer, and clears the handle and the connection callback, so a later prepare builds a new player. I have to check that release() leaves the volatile released flag alone. The listener treats that flag as "a frame was rendered" and uses it to decide whether an ended live stream is reopened.

Alongside this I add the fields the progress poll needs: frame rate, the last frame count and time, a watchdog switch, and the stall watchdog itself, plus a reusable Timeline.Window for timeline queries. The listener already moves to PlaybackException and the new field names, and the new PlayerState with its Java copy helper is written to match. Other users of the old state names, the old track types or the old request type still need a look.

Tests should pin down several things. updateTracks must not emit when the track info is equal. reset must keep only surroundPassthrough and clear the position state. tryRecoverLive must return false for no media, non-live media, and a null or non-LIVE origin, and otherwise clear the error and restart. seekTo must clamp only negatives and do nothing when the position is not seekable. Track ids and labels must keep their fallbacks: group_track ids, then label, uppercased language, then "Track n". audioOnly must be set correctly. After release(), the controller must no longer return a player.